The wallpaper detail screen builds its post request with a bare numeric `1` for the HTTP method. Nothing at the call site says this means POST, which makes it easy to misread or break. The call should state its method by name, and behaviour must not change.

In `sendRequest`, `WallpaperDetailActivity` returns early when the url is empty. Otherwise it builds a `WallpaperPostRequest` with the literal `1` as its first argument, tags it "request_post_tag", and fetches the queue again if it is null. The `1` is Volley's method code for POST, and the class name and tag agree with that. Still, a reader has to know Volley's numbering to confirm it, and a typo such as `0` would quietly send a GET. The same kind of cleanup is going into the crop screen, where magic numbers are being swapped for `Process.THREAD_PRIORITY_BACKGROUND` and the `ViewGroup.LayoutParams` constants.

I will pass `Request.Method.POST` and import `com.android.volley.Request`. The constant's value is `1`, so the request sent does not change. I could hide the method inside `WallpaperPostRequest`, but that changes its constructor and every other caller, and those probably need a look first. A test only needs to confirm that a non-empty url still produces a request whose `getMethod()` is POST.